In PersistStateLambda, the FeedbackCategory the lambda stores is held in a field called `config`. The field is really the feedback category being written as the draft's active tab, so the name misleads anyone reading how the tab is persisted. It should carry a name that says what it holds. Behaviour must stay exactly the same.

PersistStateLambda takes a ReportViewModel2 owner and a FeedbackCategory. When invoked, it copies that category into `activeTab` on `owner.draftState`. It then calls `owner.repository.updateDraft` with `owner.draftId` and the same value as `activeTab`. The constructor names that value `config`, which suggests a settings object rather than the tab the user picked. Naming it `category` matches its type and its use. I choose that over `activeTab` because the lambda receives a category; it only becomes the active tab once it is persisted.

This is a pure rename of a private constructor property, so call sites that pass it positionally need no changes. Any caller using a named argument `config =` has to switch to `category =`, and I still need to check for those. This fits the wider cleanup of vague parameter names around the draft view models. No test should change: the existing behaviour of updating `activeTab` in both state and repository should still hold.